The video list sorts backwards. With ascending order picked, names run Z to A and dates run newest first. Descending gives the reverse. Ascending should list names A to Z and the oldest video first, and descending should do the opposite. That way the sort option means what it says.

In VideoFragment's comparator, sortType 0 sorts by name. Today it negates getVideoName().compareTo when sortOrder is 0, so order 0 comes out reversed. The date branch has the same inversion: the explicit getTimeStamp comparison that puts the newest first is taken when sortOrder is 0. Ascending is 0 and descending is 1, so both branches test the wrong value. I want to fix the comparator rather than relabel the menu entries, because the stored sortOrder value then keeps its plain meaning. Other readers of it probably expect that too, though that still needs a look. I flip both conditions to sortOrder == 1 and rewrite the comments to state which order each value gives.

Equal names still compare as 0, and negating 0 stays 0. The explicit comparisons on the long timestamps stay as they are, so nothing overflows. A test on the three served videos should pin down both orders. By name, ascending gives alps, beach, film and descending gives film, beach, alps. By date, ascending gives film, beach, alps and descending gives alps, beach, film.